The Javadoc in the screen classes (ArmyView, MessageView and probably others) still points its @see tags at a Page class. These classes now extend BaseScreen, so the references are stale. One of them also names getWidgets(byte), while the overridden method is itemsFor(byte). The docs should point at the real superclass and the real method names, so that generated documentation and IDE navigation resolve.

ArmyView and MessageView both extend BaseScreen, but their class comment and each overriding method's comment still say "@see Page" or "@see Page#…". Javadoc cannot resolve those links. Readers are sent to a type these classes no longer derive from. In ArmyView the comment on itemsFor(byte) refers to Page#getWidgets(byte), which is wrong twice: wrong class and wrong method name. The fix is to point each tag at BaseScreen with the signature of the method actually overridden: paint(Graphics), handleCommand(GameEvent), itemsFor(byte), isReady(), reset(), and in MessageView onKeyAction(int), onPointerHeld(int, int, int), onPointerPressed(int, int) and onBack().

I could delete the tags, since @Override already implies the link. But the files use @see consistently, and fixing the targets keeps that style. This touches comments only, so behaviour does not change and no test applies. A Javadoc build with broken-reference warnings enabled is the real check. Other subclasses of BaseScreen probably carry the same stale tags and need the same look.